The fingerprint set-password dialog fragment no longer compiles against the current shared UI helpers. It still uses an old navigation-bar padding call and an old argument name for the success bottom sheet. It should build again and keep the same behaviour: the same padding and the same success message.

Right now the fragment calls `binding.container.addSystemNavigationBarPadding()` as an extension on the view. For the success bottom sheet it passes the subtitle string as `message`. Other screens are being moved to the same shared API. The send-phone validation fragment now uses `addSystemNavigationBarPadding(binding.containerModal)` as a plain call that takes the view, and it, the send-code validation fragment and checkout payment pass `subTitle` to the bottom sheet dialogs. So the helper probably takes the view as a parameter now, and the dialog probably names that argument `subTitle`. I still need to check both signatures.

The fix here is small and mechanical. I pass `binding.container` to the helper and rename `message` to `subTitle`. The icon, title and button text stay the same. I am not adding a compatibility overload, because the other callers already use the new form. There is no logic to test. The useful checks are that the module compiles, the container still gets bottom inset padding, and the success sheet shows the `biometric_bottom_sheet_success_subtitle` text.